When the app returns to the foreground, the USB reclaim pass in ActivityLifecycleTracker does not line up with the current UsbDeviceManager and UsbDeviceTransport members. USB transports left waiting should still get their interface claimed again, so that USB audio devices keep working after the app resumes.

Today the lifecycle callback takes the UsbDeviceManager from connectionManager.usbOwner and walks its transports. For each transport with mode 3, state 2 and a non-null connection, it calls prepareClaim, claims usbInterface with force set to true, and sets state to 3 so that a later pass skips it. Those member names probably no longer match the manager and transport classes, which appear to use devices, deviceType, lastState, cancelRequest and controlInterface. That needs checking against those classes. The other files show similar renames, for example config becoming clientInformation.

I am keeping the logic as it is and only retargeting the names. The filter becomes deviceType 3, lastState 2 and an open connection. The steps stay in the same order: first cancel any outstanding request, then force-claim controlInterface, then mark lastState as 3. I am not adding locking around the list, even though DeviceManager synchronizes on its devices. Whether that is needed here still needs a look. A test should check three things. Only matching transports are reclaimed. Each one ends up in lastState 3. A second resume does not claim it again.